When the main screen is recreated, for example after rotation, a theme or locale change, or process restoration, it forgets which bottom-navigation page the user was on. It jumps back to the page given by the launching intent, usually home. It also swaps in a fresh fragment even when the container already holds a restored one of the same kind. Separately, the screen registers property-change listeners on the shared view model's observable fields and never unregisters them, so destroyed activities can stay referenced. The page should survive recreation, the restored fragment should be kept, and listeners should not outlive the activity.

Today onCreate reads the page only from the intent extra EXTRA_DEFAULT_NAVIGATION, falling back to MainViewModel.PAGE_HOME. It then calls viewModel.setSelectedTab(page) and showPage(page). showPage sets currentPage and always commits a replace on R.id.container with the page's fragment. Nothing records currentPage across recreation, so a user on the log or menu tab who rotates the device lands back on the intent's default. Also, because the FragmentManager has already restored its own fragment into the container, that replace discards the restored instance and its state and builds a new one.

I'll save currentPage in onSaveInstanceState under a new bundle key. In onCreate I'll prefer the saved value and fall back to the intent extra. currentPage starts at -1, and getInt also returns -1 when the key is missing, so I treat -1 as "nothing saved". That covers both a fresh launch and a save that happened before any page was shown. I don't persist the page through the view model. setSelectedTab is called from here anyway, and the bundle is the standard place for UI state that must survive process death as well as configuration changes.

For the fragment, I'll only run the replace when the fragment currently in R.id.container isn't of the same class as the one showPage wants. This keeps the restored fragment after recreation and avoids a pointless swap if the user taps the already-selected tab. The other work in showPage still runs regardless: updating currentPage, the toolbar subtitle, the checked bottom-nav item and the up-button state. One edge case to keep in mind: if two pages ever share a fragment class with different arguments, a class check would wrongly skip the swap. That probably doesn't happen here, but it is worth checking against the page-to-fragment mapping.

The listener leak comes from initToolbar and initBadges. They pass anonymous OnPropertyChangedCallback objects to viewModel.toolbarTitle, toolbarSubTitle, unReadLogCount and isShowDotMenu. If the view model outlives the activity, as a Hilt/ViewModel-scoped object does across rotation, each recreation adds another set of callbacks. Those callbacks capture the dead activity and call updateToolbar or the badge updates on stale bindings. I'll keep each callback in a field and remove it in onDestroy before the existing subscriptionBus disposal. The toolbar callback is shared by two fields, so it has to come off both. The fields are nullable and removal is guarded by let, in case onDestroy runs before the init methods did.

I considered tying the callbacks to lifecycle via LiveData, but that means changing the view model's observable fields and every binding that uses them. That is far more than this fix needs. Explicit add and remove pairs keep the change inside this class.

A test should recreate the activity, for instance with ActivityScenario.recreate, after switching to a non-home tab. It should check that the same tab is selected and the same fragment instance, or at least its state, is still in the container. It should also check that a fresh launch still honours EXTRA_DEFAULT_NAVIGATION. For the leak, after recreating, changing toolbarTitle should trigger exactly one toolbar update, and a destroyed activity should receive none.